The AI deck wizard code uses names that do not say what they hold. The CEFR level list is called `DeckUtils.CODES`, and the wizard's lambda classes have names like Squircle and PagerLambda. Readers cannot tell what each piece is for. The names should state their purpose so the wizard is easier to follow and maintain.

Today `LevelChips` loops over `DeckUtils.CODES` to draw one `FilterChip` per CEFR level, and the KDoc on `AiWizardScreen` lists its lambda classes as Squircle, ContentLambda, PagerLambda and IconContent. Squircle is what builds the level chips inside a FlowRow. PagerLambda builds the create button's label from the saving flag. `ButtonShape.spacedBy` is what supplies the arrangement. None of these names matches its job, and `CODES` gives no hint that it holds CEFR levels. This is a rename only. Behaviour should not change: the chips, the selection check `name == level`, and the guard that stores only levels found in the list all stay as they are.

I am renaming `CODES` to `LEVEL_CODES`, Squircle to `LevelChipsContent`, PagerLambda to `CreateLabelContent`, and `ButtonShape` to `Arrangements`. I will also update the doc comments here and in the wizard state, and drop the old "other names" notes there. Every reader of the list has to move to the new name: DeckCreationScreenKt, AdaptedCallbackFactory and SessionActionHandler, and probably more. A compile across the project, plus the existing level-picking behaviour tests, should be enough to confirm nothing moved.